The shopping-cart screen's swipe-to-delete menus no longer compile against the updated swipe-menu library. In that library, the menu item click callback only receives the menu bridge and no longer gets a position. Cart items and lapsed items must still be deletable through their swipe menus.

Each of the two swipe-menu listeners in ShopCarTwoFragment overrides onItemClick(SwipeMenuBridge, int position). One handles the cart list and the other the lapsed list. Each closes the menu and then asks the presenter for "cart.app.delete" with the id at that position in mShoppingCartBeanList or mLapseCommodityList. The library callback now takes only the bridge. That means these overrides no longer match, and the position has to come from somewhere else. The bridge exposes getAdapterPosition(), so I read the position from it at the top of each handler and leave the rest of the body alone. The other fragments using SwipeMenuItemClickListener need the same edit so the build passes.

One thing still needs a look. If the list has a header, the adapter position might not line up with the list index, and I should check how this fragment's adapters are set up. A test should swipe-delete an item in each list and confirm the id sent is the id of the row that was swiped.